The app's network calls all point at the constant `Constant.URL.TEXT_`, whose name suggests a test server, so users may not be talking to the real backend. Every Retrofit client, including the simulation exam screen's fetch and score upload, should use the API server base address instead.

In this activity, three places build a Retrofit client with `Constant.URL.TEXT_` as the base URL. One is the fetch near the top of the shown code, one is `getresult`, which uploads fraction, Start and End, and one is the fetch after it. Each client then gets a `MgrService` with the Gson converter. The same base URL appears in login, registration, password recovery, the wrong-question screens, exercise, case, video and exam screens. So the whole app goes to whatever host `TEXT_` holds, which is probably a test one. I am switching each builder to `Constant.URL.API`. The converter and the service calls stay untouched.

A cleaner fix would be one shared Retrofit instance. That is a larger refactor, though, and the simplest move is to swap the constant at every call site across all files. I still need to check that `Constant.URL.API` exists, ends in a slash as Retrofit requires, and serves the same endpoint paths that `MgrService` expects. I also need to search for any remaining `TEXT_` uses. A test should confirm that each screen's request goes to the `API` host.